On a single report server (RMI and the cluster switched off, as the shipped settings keep them), anything that goes through the server's file service fails: per-user uploads and resource uploads cannot reach the server's own files, because the service always looks up an RMI "RemoteFileService" that nobody serves. A single server should read and write its own files without needing RMI.

Today getAccess() in JRRemoteFileService always fetches a RemoteFileAccess through RemoteObjectFactory.getRemoteObject at the configured host and port. On a server that never started RMI, nothing is registered there, so the lookup fails and every file operation fails with it. The tests got around this by starting RMI, registering a JRRemoteFileAccess and swapping ServerEnv fields by reflection, and that is not how the product ships. When RemoteObjectFactory.isStartedRMI() is false and HttpUtil.isRemoteServer() is false, the files are this server's own. In that case I build a JRRemoteFileAccess directly and cache it in access. It is probably exported by its UnicastRemoteObject constructor, so I unexport it right away with force to avoid leaving a stray exported object. Calling it in process then skips the network. A remote server, or one with RMI running, keeps the lookup as before.

The upload test can then run on plain settings with no RMI setup, and the web test should upload both an archive and a single file and list the results.